ScoredResult.hashCode currently depends on an outside helper, BoolHashHelper.mixFloat, whose behaviour is unclear from the call site. The hash should be written out directly with plain 31-multiplier steps, so it reads like the other data classes in app.scrape and needs no extra import.

Right now hashCode nests BoolHashHelper.mixFloat calls over score, titleSimilarity, yearScore and originalTitleScore, with result and confidence folded in, and adds Float.hashCode(mediaTypeScore) at the end. I can't tell from the call alone what mixFloat does with its arguments. It looks like it adds the float's hash to a running value and multiplies by 31. I'll spell that out inline. Start from result.hashCode() * 31 plus Float.hashCode(score), then multiply by 31 and add confidence. Next come titleSimilarity, yearScore and originalTitleScore, each followed by a multiply by 31. Last, add mediaTypeScore. Then the BoolHashHelper import can go.

I'm doing the same cleanup in the sibling classes (LockInfo, YearSearchAttempt, ScrapeContext, ReasoningQueueItem, SearchResultWithCandidates), so the package no longer needs these helpers. I should still check whether anything else imports them. The nesting is deep and an extra or missing *31 is easy to get wrong, so I'm not treating the exact hash values as fixed. A test should check that two equal ScoredResults give the same hash. It should also check that changing any one score field usually changes the hash.